The equals method of RealtimeSettings copies `this` into a local variable named lhs and then calls every accessor through that alias. The alias adds nothing: it is only another name for the current object, and it makes the comparison harder to read than the rest of the class. I want equals to call its accessors directly on the current object while behaving exactly as it does now. The null handling for the optional setting groups and the unconditional comparison of the general RTC settings must stay the same.

Right now equals checks the argument's type, casts it to RealtimeSettings, and assigns `this` to a local lhs. It then compares four optional groups: internet, omniSTAR, SBAS and ITRF epoch settings. Each group counts as matching when both sides are null, or when this side's value is non-null and its equals accepts the other side's value. Finally it compares rtcSettings with no null test, since the comment says the constructor never lets it be null, and ANDs that with the four group flags. The lhs alias does no work. It names the same object as `this`, so every `lhs.x()` call can become a plain `x()` call with identical meaning.

I'm dropping the local and calling the accessors unqualified. I considered writing `this.x()` explicitly to mirror the old lhs/rhs symmetry. But unqualified calls are the normal Java idiom, and `rhsRealtimeSettings` already makes it clear which side is the other object. I'm not restructuring the logic, for example by switching to a null-tolerant helper like Objects.equals. That would be a separate change, and I want this one to be purely cosmetic. The null branches, the comments, and the order of the && chain all stay as they are. The trailing groups in the return expression also stay untouched.

There is no behavioural edge case. Whether rhs is `this` itself or a different instance, the same calls happen on the same objects. Other files in the set probably get similar tidying, and I should check that nothing relied on the local. A test should pin down the current behaviour. Two instances whose optional groups are both null must be equal. One instance with a group set and another with it null must be unequal. Instances with different rtcSettings must be unequal. That way the cleanup is shown to preserve semantics.